The evaluate click listener is hard to read. Its constructor takes a parameter called `i`, and it casts each element of `adapter.goods` to `GoodsDomain` even though the adapter's list already holds that type. This should be tidied so the code reads clearly and behaves exactly as it does now.

EvaluateClickListener keeps the adapter and a row position. On click it builds an intent for EvaluationActivity and puts three extras on it: "pid" is the goods id as text, "oid" is the adapter's orderId, and "position" is the row. It then starts the activity for result with request code 11. The id is read through an explicit `(GoodsDomain)` cast on `adapter.goods.get(position)`. That cast is probably redundant because `goods` is likely typed as a list of GoodsDomain; I still need to confirm that in EvaluableGoodsAdapter. If the list turns out to be raw, dropping the cast will not compile.

I'll rename the constructor parameter to `position` so it matches the field, and drop the cast and its now-unused import. I'll do the same in GoodsClickListener and clear up the other vague names nearby. The extras, their keys and the request code stay the same. A test should click a row and check that "pid", "oid", "position" and the request code 11 are unchanged.